The plant-list tests reach into ThumbScroller with reflection, calling its private get_ss2 method so that the ss2.tsv aliases get loaded. Any rename or refactor of that private method breaks the test. The aliases should instead load the way the app loads them, by opening the screen normally.

Right now ViewPlantListsTest uses getDeclaredMethod("get_ss2") and setAccessible on ThumbScroller. It invokes the method on an activity that is built but never created, so that tapping a result afterwards shows the alias names such as "Bouteloua gracilis". This ties the test to a private method name and skips the activity's real lifecycle. It is the same habit the sibling tests are dropping, where ResultsListTest now taps SearchMenu tiles instead of setting winners on the app. I'll replace the reflection with Robolectric.buildActivity(ThumbScroller.class).setup(), which probably reaches get_ss2 through onCreate. That also lets me drop the java.lang.reflect.Method import.

One thing still needs checking: that ThumbScroller's setup path really loads ss2.tsv when started with no intent extras, and doesn't crash or return early. The test should keep pinning the alias-resolved names at positions 0, 1 and 2 after setup, alongside the "5 species" count and "Chondrosum gracile" before it.